The view-model factories such as ViewReactionsViewModel_Factory still take their session and formatter providers as unnamed.DaggerProvider. That is a placeholder type from an unclear package, not the dependency-injection library's own provider type. We want them to use the library's provider type so they line up with the rest of the injection code and build cleanly against it.

Right now ViewReactionsViewModel_Factory holds sessionProvider and dateFormatterProvider as DaggerProvider, imported from the unnamed package. Its private constructor and its static create method take the same type. The companion ViewReactionsViewModel_Factory_Impl has the same dependency: it returns DaggerProvider from createFactoryProvider and wraps the adapter with an InstanceFactory that is also in that unnamed package. The problem is this odd type, not any behaviour. The proper type is dagger.internal.Provider, and InstanceFactory.create lives next to it.

I'll switch the import to dagger.internal.Provider and use Provider in the fields, the constructor and create. The get logic stays untouched. I'm not putting javax.inject.Provider here, even though the Impl file already imports it. Because of that clash, the Impl file has to spell out dagger.internal.Provider in full. Several other assisted factories have the same swap to make, including AccountDataViewModel_Factory, KeyRequestViewModel_Factory and RoomPreviewViewModel_Factory. One doc comment mentions ProviderFactory, so its wording needs adjusting. A compile of the whole graph is the main check. A test should confirm that create still returns a working factory.